Live auction refresh code and several other files import Gson and TypeToken from the SDK's own packages, such as gson, reflect, e9 and k9. Some of these are oddly named. All JSON parsing should rely on the standard Google Gson library, so the codebase is consistent and easier to maintain.

This file refreshes live auction figures and parses responses with Gson and TypeToken. Both come from inside common_eval_sdk, under the gson and reflect packages. Other files use the same classes under different names: e9.Gson, k9.TypeToken, k9.a and reflect.GenericType. So one concept is spread over several aliases. I want every caller on com.google.gson.Gson and com.google.gson.reflect.TypeToken. I am not adding a new wrapper in the SDK, because a wrapper would just be one more alias. The standard library is what these types already behave like.

In this file, the fix is only to swap the imports. The call sites keep their names, so the code should compile unchanged, provided the methods it calls exist on the Google classes. That still needs a look. The wider work is to update subclasses like AssetListTypeToken and CategoryListTypeToken. I also need to make sure the build declares the Gson dependency. A test should check that the auction info still parses into TargetAuctionInfo, and that failures still return silently.